The AS request code in this class is hard to read and review. KDC option bits are checked using character escape literals such as '\034'. The debug category, the key usage number for the encrypted timestamp and the pre-authentication data type are all bare integers. Several conditions are compared against true. A reader cannot tell which option, category or protocol value is meant without looking it up. Please rewrite these spots so the Kerberos meaning is plain. Keep every rejected option, every cleared field, every encoded value and all debug output exactly as it is now.

The request-building path first rejects a set of KDC options. It does this through kdcOptions.get calls with char literals '\002', '\004', '\034', '\036' and '\037', which are the option bits 2, 4, 28, 30 and 31. When one is set, it logs and throws KrbException(101). It then clears from unless bit '\006' (6) is set, and clears renewTill unless bit '\b' (8) is set. When a key is present, it encrypts a PAEncTSEnc with key usage 1 and wraps the result in PAData of type 2. Every debug.out call passes the category 4. None of this is wrong in behaviour. It is just opaque, and a char literal passed to a bit-index method reads like a mistake.

I'll write the option indices as plain decimal ints, which is what the chars widen to anyway. I'll replace the bare 4 with Krb5Debug.AS, the usage 1 with Des3EType.KD_AS_REQ_PA_ENC_TS, and the type 2 with PAData.PA_ENC_TIMESTAMP. KrbAsReqBuilder is moving its own debug.out(4, …) to Krb5Debug.AS as well, so the AS category is named the same way in both places. The comparisons "!= true" become negations, and "useAddresses() == true" becomes a plain call. I considered adding local named constants for the option bits as well. Decimal indices that line up with the option numbering seemed enough, and they avoid new names in this class.

The main risk is that a named constant does not hold the value it replaces. I still need to confirm that Krb5Debug.AS is 4, KD_AS_REQ_PA_ENC_TS is 1 and PA_ENC_TIMESTAMP is 2. If any differs, the timestamp would be encrypted under the wrong usage or tagged with the wrong padata type, and the KDC would probably reject pre-authentication. I also need the Des3EType import, and I have to make sure the int overload of get is the one that gets called.

A test should pin down the following. Each of options 2, 4, 28, 30 and 31 still causes error 101. from and renewTill are dropped unless options 6 and 8 are set. With a key present, the single PAData entry has type 2, and its encrypted data decrypts under key usage 1. With no addresses given and addresses enabled in the config, local addresses are still filled in.